The Koin wiring for the Paper adapter is hard to read. Every definition passed to `single` has a long, numbered name such as `PaperAdapterModulePaperAdapterModuleLambdaInlinedSingleOfDefaultClosure0x3`. From the module alone you cannot tell which definition builds the logger, the chat service or a command. You have to open each class and read its doc comment. I want each definition named after the type it produces, so the module reads as a plain list of what gets registered. Behaviour must not change.

Today `paperAdapterModule` registers five port bindings and two included sub-modules, one for commands and one for events. Each `single` takes an instance of a `Function2<Scope, ParametersHolder, T>` class, and the classes differ only by a group segment and a trailing counter. The counter runs 0x1 to 0x5 for the top-level singles, 0x1 to 0x2 for commands and 0x1 to 0x3 for events. Only the KDoc on each class and its `invoke` return type reveal what it builds, for example `BukkitPluginLogger` for the one bound to `LogPort`. The names are unclear and carry no meaning. Worse, they tie identity to position, so reordering or inserting a definition would make the numbers lie.

I'll rename each class to the produced type plus `Definition`, such as `PaperChatServiceDefinition` or `AskCommandDefinition`, and move its file to match. I'm keeping the class-per-definition shape rather than switching to inline lambdas or annotating each `single` with a comment. The classes already exist, each resolves its dependencies explicitly, and a rename changes nothing at runtime. The `bind` targets, the order of registrations and the two `includes` blocks stay exactly as they are. The `invoke` bodies are untouched.

Other code, such as tests or other modules, may still reference the old class names, and that needs a look before the old names disappear. A test should pin down the mapping rather than the names. Resolving `LogPort`, `ChatPort`, `NotificationPort`, `CoroutineScopePort` and `VersionPort` should yield the expected concrete types. The commands and listeners should resolve too, with their dependencies supplied, so a mismatched rename cannot slip through.